In DualListBinding, and the other binding base classes like it, the click listener is a public field that any caller can overwrite. Writing it directly skips the abstract setter and never schedules a rebind. Callers should still be able to read the current listener, but changing it should only be possible through setClickListener.

Today DualListBinding holds a public clickListener field next to an abstract setClickListener. A direct field write bypasses the subclass setter, so no rebind is requested. One sibling class says this in its comment: "Writing this field directly schedules no rebind; use the setter." The fix is to make the field protected and rename it mClickListener, so generated subclasses can still assign it from their setters. A public @Nullable getClickListener keeps read access, since the field starts out null. Marking the field final or removing it would not work, because the subclass setter needs to store the value somewhere. I also need the androidx Nullable import here.

The same change applies to the other bindings, along with their code, meditation and program fields. Subclass setters that assign clickListener need a look and should write mClickListener instead. Any external reads or writes of the old field must move to the getter or the setter. A test should confirm that calling setClickListener stores the value and that getClickListener returns it, or returns null before anything is set.